The glitched fluid's source fluid does not point back to the registered glitched fluid block. The block knows its fluid, but the fluid's properties do not resolve to that same block instance. Placing, picking up or flowing the fluid can therefore produce the wrong block or none at all. Both directions should refer to the one registered block, and a test should guard this.

The registration test already checks that GlitchedFluidBlock.block is the registered "glitched_fluid" block. It also checks that GlitchedFluidBlock.still is what the block returns from getFluid(). Nothing checks the other direction. For a ForgeFlowingFluid, the block it places comes from its properties' block supplier, and that supplier probably points at a different or not-yet-assigned block. The fix probably belongs in how the fluid properties are built in the mod's fluid class. The supplier should resolve lazily to the same static block field, not capture a value before registration assigns it. I still need to look at that setup.

In the test I add an assertion that casts GlitchedFluidBlock.still to ForgeFlowingFluid and reads properties.block.get(). It must be the very same instance as GlitchedFluidBlock.block, so I use assertSame, not equality. This means the test reaches into the properties field directly, so that field must be accessible from the test. That needs checking too, along with the import of ForgeFlowingFluid.